The attribute language's tests for its intentions and its key quick fix do not exercise what users actually run. They build nodes in memory and call MPS internals for intentions, editor contexts and typesystem checks directly, so they can pass while the start's intentions, fix and check commands behave differently. The tests should instead drive those commands on a model file and check what they print. That covers adding and removing each attribute, adding smart references, the remove intention and its description, and the key fix, for both a bad key and an unset one.

Right now the test builds a ConceptDeclaration and a PropertyDeclaration as SNodeImpl instances, wires them together and puts them into an SModelImpl. It applies intentions by walking IntentionsRuntime.getIntentions with a fresh EditorContextImpl and matching each factory's presentation name. It applies the key fix by running TypesystemChecker over the root and executing the first quick fix reported on the key node. None of this goes through the start. The test also hardcodes the language ids and the concept and property ids with MetaAdapterFactory, which couples it tightly to internals.

What I want is for the test to use the same path a user takes. I will write the model as text to a temporary file, call Main.run with the command name, the file path and any further arguments, and assert on what comes back. The fixture is a ConceptDeclaration with id 1 that holds a PropertyDeclaration with id 2, under a fixed model ref. An attribute goes in as a smodelAttribute child with id 3. Working with text also changes what I can assert. I no longer list attributes through IAttributeDescriptor. Instead I count how often the attribute concept's qualified name, in quotes, appears in the output. That is crude, but it is enough for checking zero, one or two.

For the toggles, the strongest check is a round trip. Running the intention once should leave exactly one of the attribute. Running it again on that output should give back the original model text unchanged, not merely a model with no attribute. This also pins down that the printed model is stable, which matters because each step feeds on the text the last step printed. The smart reference check chains two runs and expects two occurrences.

The remove intention needs a different fixture. Before, I toggled a partition on and then removed it. Now I start from text that already carries a CyvaNiaOptionalProperty on the property. Listing intentions on node 3 with no intention name should include the line "removeCyvaNiaAttribute: Remove CyvaNia optional". Applying that intention should give back the plain model. The listing format is name, colon, description, newline, and I am relying on the start printing it exactly that way. That still needs a look against how the intentions command formats its output.

The two key fix tests become one. I fix "my key.v2" on node 3 with fix_ReplaceInvalidKeyCharacters_QuickFix and expect exactly the model with "my-key-v2". Running check on the result should print "no messages", which replaces the old assertion that the typesystem check came back empty. Running the same fix on a key with no key property should leave that text byte for byte as it was. I am less sure the fix command accepts a fix on a node for which no message is reported. If it refuses, that assertion will show it.

Beyond this file, the start probably has to support what I am calling. That means an intentions command that lists intentions for a node id and applies one by name, a fix command that takes a node id and a quick fix name, and a check command that reports messages. It also has to resolve the attribute language's concepts from their names in the model text. Whether all of that already exists needs checking. Other files being touched in the same sweep are only being reindented, with one given a doc comment, and need no behavioural thought.